Two ghost tests are flaky. The ghost-kill test looks for ectoplasm only among item entities in the world, so it fails when the player has already picked the drop up. The wraith test checks effects and damage on the player, but natural regeneration can skew the result. Both tests should pass every time.

Right now the ghost test kills the ghost with two attacks, each followed by "wait 9". It then collects drops only from ItemEntity instances in the level. If the player is close enough, the ectoplasm gets picked up during the waits and goes into the inventory, so the assertion sees no ectoplasm and fails. I'll copy the stream result into a mutable ArrayList and also add the player's inventory slot 2. The ghost is killed from slot 1, so the picked-up drop probably lands in the next free slot. Checking both places keeps the assertion meaningful whether or not pickup happens, and it avoids tuning distances or wait lengths. CombatEventsTest has the same risk: there I'll give the demon_sword before the ghost dies, so slot 3 is filled before any drop can be picked up.

The wraith test reads player state over several seconds of "wait 20" while the wraith applies darkness and weakness. Natural regeneration can heal the player during that time and hide damage the test may check. Turning off RULE_NATURAL_REGENERATION for this world makes the player's health depend only on the wraith. The test should still require darkness, weakness and the revenant's weapon.